When someone cancels the progress dialog, by pressing back or tapping outside where that is allowed, the screen that opened it never hears about it. The cancel listener it registered is not called, so any work it meant to stop or undo on cancel does not happen. A cancel should close the progress dialog and reliably reach the registered listener.

Today `ProgressFragment` puts its own cancel listener on the dialog in the creation code. That listener dismisses the fragment and then calls `cancelListener.onCancel()`. The trouble is that `DialogFragment` takes the dialog's cancel listener for itself when it sets up the dialog, so ours is probably replaced and never runs. Adding more listeners on the dialog would hit the same problem. The hook the framework does route a cancel to is the fragment's own `onCancel(DialogInterface)`. So I override that, call `super.onCancel`, and then tell `cancelListener` if one is set.

I drop the explicit `dismiss()`. A canceled dialog also dismisses, and `DialogFragment` probably removes the fragment on that dismissal by itself. I still need to confirm the fragment really goes away without the call. The listener is still a plain field, so it is not kept across recreation, and the doc comment says so. The `DialogInterface` import has to be added. A Robolectric test should show the fragment with a listener set, cancel its dialog, and then check two things: the listener was called exactly once, and the fragment is no longer in the fragment manager. It should also check that cancelling without a listener does not crash.